ChangeTariffUseCase cannot be supplied by the dependency-injection graph, because nothing tells the injector how to build it. It also calls a tariff repository method that no longer matches the repository contract. The use case should be injectable and call the current tariff-change operation, so callers get it from DI like the other use cases.

Right now ChangeTariffUseCase has a plain primary constructor taking a TariffRepository and a SchedulerProvider. changeTariff calls tariffRepository.changeTariff(tariff), subscribes on the io scheduler and wraps the value in Result. The TariffRepository interface now names its operations differently. The method that changes the tariff is changeCurrentTariff, which returns Single<Int> documented as the answer's tariffDiff. The old call will probably not compile against it. The other use cases are moving to constructor injection, so this one has to as well, or the graph cannot build it.

I'll annotate the constructor with @Inject and switch the call to changeCurrentTariff. The scheduler and the Result mapping stay as they are, and the observing thread is still left to the caller. Injection only works if TariffRepository and SchedulerProvider are bound in a module, and that still needs a look. A test should pin three things: changeTariff forwards the tariff to changeCurrentTariff, it wraps the returned Int in Result, and the work is subscribed on the io scheduler.